Setting a sleep timer from the favourites or player screen does not work as it should. The timer's state and countdown are kept apart from the shared music manager that owns the player, the title button and the notification. The countdown should run against that shared manager, so the title button shows the time left and the player pauses when the time runs out.

Right now the confirm listener builds its timer state on a separate `SleepTimer` singleton. It sets `player`, `repeat = true`, calls `resetSleepTimer()` and stores a new `SleepCountDown` as `sleepTimer`, for both action 0 (FavoriteActivity's `mediaPlayer`) and the player screen's static `playerActivity.mediaPlayer`. The countdown in the handlers package now only knows two owners. For a `MusicManager` it writes `MusicManager.notificationTitle`, pushes it through `songChangeCallback.setButtonText`, and at the end pauses `manager.player`, clears `sleepTimer` and the title, and calls `runAction()`. Any other owner falls to the else branch and is cast to `InterstitialAdManager`. So a `SleepTimer` owner would never show or pause anything, and would probably throw when the countdown finishes.

The fix is to use `MusicManager.getInstance()` in both branches and import `handlers.SleepCountDown`. I am not adding another instanceof case to the countdown, because a second singleton would keep two copies of player and timer state. I still need to check that `MusicManager` has `player`, `repeat`, `sleepTimer` and `resetSleepTimer()` with matching meaning. Since `resetSleepTimer()` runs before the replacement, a re-confirmed timer should cancel the old one.

A test should confirm from each screen and check these things:
- the manager's `player` and `sleepTimer` are set;
- a second confirm leaves only one live countdown;
- when the countdown finishes, a playing player is paused and `sleepTimer` and `notificationTitle` are null.